The method that both `MenuScreen` and `ItemRowPainter` expose under the name `isItemActive` is misnamed. It looks like a side-effect-free query. In fact it sets up the item: the `ItemRowPainter` version writes a text record, and both versions mark the slot done. Callers misread it. It should be renamed to say what it does.

`ItemRowPainter.isItemActive` writes a text record into field 29 of the area, then returns `DrawUtil.markDone(areaId)`. `MenuScreen.isItemActive` just returns `markDone(menu)`. Both mutate state. They are called at points of creation: the slot-type switch for cases 26, 31 and 42, `claimSlot26` right after `allocate(26, 49)`, and the end of `SliderPanel`'s item setup. So the name "isItemActive" hides that calling it has an effect. A reader could easily drop a call or reorder it, thinking it is only a check.

I'm renaming both to `initItem`. The behaviour, including the boolean result that `claimSlot26` uses to decide between the id and 0, stays the same. The references in `DrawUtil` and `SliderPanel` need updating. I should also search the rest of the project for other callers, including reflective or string-based lookups, since anything left over will probably fail to compile or fail to resolve. Because nothing changes at runtime, existing tests on slot allocation and slider setup should pass unchanged. They should confirm that a successful claim still returns a non-zero id and that the text record is still written.